When the server answers adding a restaurant with an HTTP error status, the app crashes instead of telling the user. A non-2xx reply has no body, but the callback reads it anyway. The user should see the usual "Something Went Wrong" message, as for network failures.

Right now onResponse in AddRestarentDetails calls response.body().getSuccess() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses. For those, body() is null and the error payload is in errorBody(), so the call throws a NullPointerException. onFailure, which shows the "Something Went Wrong......!" toast, only runs for network or conversion errors. I plan to check for a null body at the top of onResponse, wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. This reuses the existing failure toast and avoids a second copy of the message. I also need to update the onFailure comment so it lists HTTP error statuses.

LoginResturant and FeedBackRatingAct have the same callback shape, so they get the same guard. Other callers probably need a look too. The check also catches a 2xx reply whose body is empty, which is fine. A test should pin two things: a 500 reply shows the failure toast without crashing, and success codes 0 and 1 behave as before.